In the reply flow tests, the test with a "Mark as read" action builds and posts its WhatsApp notification by hand, then calls idle, instead of using the shared helper. It should go through the same helper as the other tests, so every test posts notifications one way and stays short and consistent.

The private post(title, ticker, line) helper calls service.onNotificationPosted with whatsapp("com.whatsapp", title, ticker, line) and then idles. It cannot pass extra notification actions. So the test that sets the "Busy" reply and adds a markRead action calls whatsapp(...) and idle() itself. The whatsapp builder already takes trailing actions, so I give post a trailing NotificationCompat.Action... parameter and pass it straight through. Existing three-argument calls still compile and send an empty array, which should match what they send today.

I choose a varargs parameter over a separate overload so there is one code path for posting. I then switch the mark-as-read test to post("Hana", "Message from Hana", "hi", markRead). Its assertion stays the same: the replies list equals exactly ["Busy"]. So the test still checks that an unrelated extra action does not stop or duplicate the auto-reply. No other file needs to change.